The RealmCuePoint model is written against short, unclear Realm type names such as d0, n and o0_2, and calls a bare b() method. That makes it hard to read and to maintain. It should use Realm's real public types and proxy method, matching the other model classes.

Right now RealmCuePoint extends d0 and implements o0_2. In its constructor it checks whether `this` is an n and, if so, calls b() on it. The comment says the intent is to initialize internal state for proxy instances. Nobody can tell that from the names. I'm making the same swap across the other models (RealmEpisode, RealmShow, RealmListEntity, RealmProgramSettings, RealmVideoEntity), so RealmCuePoint should follow the same pattern. It will extend RealmObject and implement com_prinoza_android_tveapps_app_database_model_RealmCuePointRealmProxyInterface. The constructor will check for RealmObjectProxy and call realm$injectObjectContext().

This is a rename only, with no change in behaviour. The fields startTime, position and wasPlayed, and the mapping to CuePointEntity, stay as they are. The proxy interface name has to match what the Realm annotation processor generates, which probably needs a look. A build, plus a round-trip test that saves a cue point and reads it back, would confirm that proxies still initialize.